The method in PanoramaGeometry that decides whether a 64×64 thumbnail is a side-by-side or top-bottom panorama is hard to follow. Its two running sums are called "left" and "right", but one collects the horizontal pair comparisons and the other the vertical ones. A comment is needed just to say this, and the derived "leftDiff" and "rightDiff" values carry the same wrong idea into the final decision. Anyone checking why an image gets status code 3 or 4 has to translate these names in their head. The names should say what they hold, and the results must not change.

The method normalizes each pixel against the colour range. For x below 32, it compares the pixel with the one 32 columns to its right. For y below 32, it compares it with the one 32 rows down. Each comparison takes the cross product of the two colour vectors, normalizes it and adds it to a sum. The first sum is named `left` but holds the horizontal comparisons, and `right` holds the vertical ones. Both are divided in place by 32*32*2 and averaged over three components. The first average, `leftDiff`, yields code 3 when it is under .025 and below the second. Otherwise `rightDiff` under .025 yields code 4, and the default is 1. The names suggest the left and right halves of the image, which is not what either sum measures. That is the whole problem, and the existing comment only patches over it.

I'll rename the sums to `horizontalSum` and `verticalSum`, their arrays to `horizontalValues` and `verticalValues`, and the averages to `horizontalScore` and `verticalScore`. "Score" fits better than "Diff" because the value is compared against thresholds and against the other score. With names that explain themselves, I can cut the comment sentence that maps left to horizontal and right to vertical. I'll keep the note that parallel colours give a zero cross product, since it explains why a small sum means the halves match. I could have left the names alone and made the comment longer. That leaves the misleading names in every later use, including the final `if`, so renaming is the better fix.

Nothing else in the method should change. `tempcross`, the divisor, the .025 thresholds, the comparison order and the code assignments all stay as they are. So does the in-place division through the `values` arrays, which the existing comment already notes. The renames are local variables only, so no caller is affected. The same tidying of unclear local names is going on elsewhere: the frame-skip flag in LibVlcFactory, the listener loops in ShareBrowserListener, the locals in NetworkShareBrowser and DispatchTask, and the layout callback parameters in VlcPlayer. None of those touch this method.

Since behaviour must be identical, a test should fix the returned codes for a few synthetic 64×64 inputs. One input should have matching left and right halves and expect code 3. One should have matching top and bottom halves and expect code 4. An unrelated image should expect code 1. One more should match in both directions with the horizontal score lower, to confirm that code 3 still takes precedence.